The storage permission check in MainActivity's startup compares the SDK level against a bare 21. That hides which release the check is meant for, and readers have to look the number up. The condition should say its intent plainly and behave exactly as it does today.

In onCreate, right after setContentView, the activity requests WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions using PERMISSIONS_STORAGE. It does this only when Build.VERSION.SDK_INT is greater than 21 and the permission is not yet granted. The comment there says the grant result is not handled here, because viewSaveToImage checks again at save time. The only problem is readability: 21 is a magic number. It is the value of Build.VERSION_CODES.LOLLIPOP, so I'll use that constant and keep the strict greater-than.

I'm not switching to M or to >= on purpose. Runtime permissions start at API 23, so the threshold looks slightly off, but changing it would change which devices get prompted. That is outside this cleanup and needs its own look. Since LOLLIPOP equals 21, the behaviour is identical on every device and no other code needs to change. A test could only pin down that a device on API 21 still skips the request and one above 21 still gets it, which the constant's value already guarantees.